The level-data splitter in GameWar cuts a flat table of rows into sections at marker rows, where a marker is a row whose type column matches one of the given types. Sections come out wrong when a row's x or y value happens to equal a marker value, because that row is taken as a boundary. Sections that fall between repeated markers can also shift. Each section should hold exactly the rows between two consecutive marker rows, so that levels load their objects in the right groups.

Right now the splitter first collects the marker values in row order into tmpArray. For every section after the first it calls the four-argument getAppointArray overload with the previous and current marker values and an occurrence count. That overload scans every column of every row, not only column 0. So a coordinate equal to a marker value is counted as an occurrence, and the boundary row it settles on can be the wrong one. It also relies on counting occurrences to tell repeated markers apart, and a stray match throws that count off too.

The first loop already knows the exact row of each marker, so I will record that row index next to each marker value in a parallel array. Each later section is then simply the rows strictly between rowOf[i-1] and rowOf[i], with each row cloned. I don't need to search again, and repeated marker values stop mattering. Two adjacent marker rows give an empty section of length zero. I will also limit both comparisons in getAppointArray to column 0, because other callers probably use it and should get the same rule. The first section still goes through the single-marker getAppointArray overload, and I need to check whether that one also matches on any column. If _type holds duplicate values, one row would be recorded twice and the section length would go negative, so I should check what callers pass.

Tests should cover these cases: an x or y equal to a marker value does not split a section, repeated markers slice in row order, and adjacent markers give an empty section.